The fields of the favicon cache have names that do not say what they hold. Next to the cache's other fields they read unclearly: `dir`, `client`, `inFlightHosts`, `failedHosts`, `version`, `versionFlow`. In particular, the "version" pair is really a counter and a flow that observers watch for stats. Rename the fields so that each one says what it holds. Nothing should change at runtime.

In WebViewManager the constructor builds the favicon cache by setting its fields directly. It sets the favicons directory under the cache dir and a `k3.r_2` client derived from the shared http client, with 5 s and 8 s limits. It also sets a supervisor-backed scope, two concurrent key sets for in-flight and failed hosts, and a `W2.F_2` value started at 0 that is also wrapped in a `W2.q_2` flow. The names `version` and `versionFlow` suggest versioning. The value is probably a change counter that observers read as stats, so I want `counter` and `statsFlow`. I also want `cacheDir` and `httpClient` for the directory and client, and the shorter `inFlight` and `failed` for the sets. The thread-safety comment already says what they are.

This is a pure rename. I keep the same assignment order, the same timeouts and the same dispatcher setup, and I don't touch the set types. The fields are declared in the favicon cache class, and I still need to find every reader there and in any collector of the flow. I'll rename them all together so nothing goes stale. A test should confirm that the counter and the flow share the same instance, start at 0, and that failed and in-flight tracking behave as before.